Several screens call the list adapter through cryptic methods such as q1, w1 and I. This makes the code hard to read and to maintain. The calls should use the adapter library's readable API for replacing the list, registering item clicks and reading data, and behaviour must stay the same.

In this fragment the section list goes to the adapter through adapter.q1, and the tap handler is registered through adapter.w1. That handler reads adapter.data[position], casts the item to SectionListItem and posts its sec to eventViewModel.videoSeekEvent. The names q1 and w1 are unclear and only make sense by matching them against their use elsewhere. I'm renaming them to the readable BaseQuickAdapter methods: setList replaces the list and setOnItemClickListener registers the click. The lambda signature stays as it is. sectionList can still be null, so setList has to accept a null MutableList the way q1 did. I should check that the library version in use allows that.

This rename is not just for this fragment. The other adapters in the codebase, such as the popups, list fragments and activities, need the same swap. That includes turning I() into data and i into addData. A full build should flag any call site I miss. A test should confirm that tapping a section still posts the right sec, and that a null list doesn't crash.